Two edge cases on the driver's profile and account screens are untested, and the app probably misbehaves in both. If the driver opens the camera for a new avatar and then cancels without taking a photo, the profile screen should simply return, and must not launch a crop for a picture that does not exist. On the withdrawal screen, an own amount typed as just "." should get the same "please choose an amount" toast as an empty one, not a crash. Switching from a fixed amount back to "other" should check the typed amount again. Tests should lock all of this in.

In the avatar flow, the test currently stops at the camera step. It checks that tapping the camera item starts an ACTION_IMAGE_CAPTURE intent and then moves on to the gallery path. Nothing covers what happens when the camera returns. The result handler in UserCenterActivity probably checks that external storage is mounted before it reads the captured file. My guess is that it then starts a crop intent whatever the result code is. On a cancel there is no photo, so the crop gets a missing file. I want RESULT_CANCELED to lead to no further activity. In the test I set the shadow storage state to MEDIA_MOUNTED so the storage branch is really reached. Then I feed back a cancelled result for the captured intent and assert that getNextStartedActivity is null. If I left storage unmounted, the test could pass for the wrong reason.

On the account screen, the own-amount field is probably parsed as a number after only an emptiness check. A lone "." passes that check and then fails to parse. The neat fix is to treat any text that does not parse to a number the same as no input, and show the existing toast "你还没有选择数额，请你选择". That is better than adding a special case for ".", because it also covers other non-numeric text. The test types ".", taps submit and checks that toast, then puts "600" back so the later steps behave as before.

The other edge is the amount selection itself. Choosing the 200 yuan option hides the own-amount field. Choosing "other" again shows the field, which still reads 600. Submit should then judge that 600, which the earlier step already rejected as more than the balance, and should not reuse the 200 yuan choice. So the test taps change_others, submits, and asserts that no popup opens. Then it reselects 200 yuan before the rest of the payment flow goes on unchanged. Asserting that no pay popup appears is enough here. I leave the balance toast alone, because the latest toast before this submit is the "你还没有选择数额，请你选择" one from the "." step.

The same work also hardens the login and password screens against unreadable server replies, with their own tests. In this file, the only extra work is the imports for assertNull, Environment and ShadowEnvironment. The screen code for the camera result and the amount parsing still needs a look to confirm where these guards belong.